The Apache HttpClient request thread has three problems. POST bodies are encoded with the library's default charset, so non-ASCII request content reaches the server garbled. Responses sent with a deflate Content-Encoding are passed to the callback still compressed, so they cannot be parsed; only gzip is unwrapped today. In the exception path, the connection manager is shut down even when the client wrapper was never created, which throws a NullPointerException on top of the real error. POST bodies should go out as UTF-8, deflate responses should arrive decompressed, and the error path should not crash.

Today the thread builds an HttpPost and wraps requestBody in a StringEntity without naming a charset. That means the library default is used rather than UTF-8, and any multibyte characters in the body are mangled. Passing "UTF-8" to the StringEntity constructor fixes this directly. I don't need to encode the bytes myself. The rest of the request setup probably stays as it is, though I should check whether a Content-Type header is set somewhere else that would need a matching charset.

On the response side, isGZipHttpResponse checks whether the entity's Content-Encoding value contains "gzip" and, if so, wraps the content in a GZIPInputStream. Anything else goes to the callback raw. I'll add a sibling check of the same shape that looks for "deflate" and wraps the content in an InflaterInputStream. I'll keep the gzip branch first, so a header that lists both still gets gzip handling as it does now.

One edge case: some servers send raw deflate data with no zlib header. A default InflaterInputStream expects the zlib header and would fail on such data. I'm accepting that for now, since the zlib wrapper is what the HTTP spec describes for deflate. The onResponse signature is unchanged, so callers need no changes.

In the catch block for the handled exception, the code calls httpClientWrap.getConnectionManager().shutdown() unconditionally. If the exception is thrown before httpClientWrap is assigned, that call throws a NullPointerException and hides the original error. A null guard is enough here. Tests should pin down three things: a UTF-8 body with non-ASCII text reaches the server intact, a deflate-encoded response is delivered to the callback decompressed, and a failure before client creation reaches the callback without a secondary exception.